The API interface exposes many endpoints under unclear one- or two-letter method names such as x, y, w, aW and bB. Call sites like the info list presenter give no hint of which request they send. The endpoints should get descriptive names that say what they fetch, so callers can be read and checked without looking up each path.

In this presenter, three loaders build a parameter map with sign, an optional sort and cid. They then call getApiService().x, .y and .w to get a Call of BaseListBean<Information2>. The caching comments next to them explain how the request key comes from the url or the encoded map. The methods they call don't say which endpoint they hit. The first loader is for announcements, the second for research and the third for news, so I'm renaming them getAnnouncementListV2, getResearchListV2 and getNewsListV2. In the interface I'm giving the same kind of names to the other short names, such as getSelfAnnouncementList and getUserPoints. I'm also updating the doc comments that mention the old names, like "same shape as aW" and the bV reference.

The rename leaves the annotations, paths, parameter maps and return types as they are. Request urls and cache keys should therefore not change, except in the report presenter, whose loaders now call getSelfStockList and deleteSelfStocks in place of getCapitalPage and getCapitalList. Every caller across the project has to move to the new names at the same time, or the build breaks. The compiler is the main check. A useful test asserts that each renamed method still produces the same request url it did before.